The element content renderer refers to several types whose names are unclear: function interfaces and a unit value under the packages `j8` and `v7`, and a navigation controller under `o1`. Elsewhere in the project, other restart classes are moving to the standard Kotlin function types, `kotlin.Unit` and the AndroidX `NavController`. This one needs to do the same. The callbacks it receives should be ordinary Kotlin lambdas, so it agrees with the screens it restarts and with its callers. It should also build against the real Kotlin and Navigation libraries, with no behaviour change.

`ElementContentRenderer` implements a two-argument function interface and holds an element, an `onDismiss` slot and a `$$changed` word. Its `invoke` switches on `variant`. Each case casts the stored element to the type its target composable expects, then ORs 1 into `$$changed` through `RecomposeScopeImplKt.updateChangedFlags` so the restarted call recomposes rather than skips. Cases 0 to 4 cast the element to one of the `CardElement` subtypes. Case 6 casts it to `DisplayMode`. In all six of those cases the `onDismiss` slot is cast to `j8.c_2` and used as a single-value callback.

The trouble is that `Function0`, `Function2`, `NavController` and `Unit` are imported from `j8`, `o1` and `v7`, and `c_2` is referenced as `j8.c_2`. It is unclear what those packages are. They are not the Kotlin standard library types or the AndroidX navigation type that the restarted composables and the rest of the project work with. The neighbouring restarters are switching over now: the hotspot dispatch lambda, the access point lambda and the template editor content all move to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. Once that happens, a callback handed into this renderer will probably be a `kotlin.jvm.functions.Function1`. Casting it to `j8.c_2` would then throw `ClassCastException` before the composable is reached. Keeping this file on the old names would also leave it as the odd one out.

I could wrap the incoming lambdas in adapters that implement the old interfaces, or keep both sets of types side by side. That adds indirection, and it keeps names nobody can explain. The cleaner route is the one the sibling classes take. I import `kotlin.jvm.functions.Function0` and `Function2`, plus `Function1` for the one-argument callbacks. I swap `o1.NavController` for `androidx.navigation.NavController` and `v7.Unit` for `kotlin.Unit`. In each case that used `j8.c_2`, the local callback becomes a `Function1`, and the `@Override` comment on `invoke` names the Kotlin interface. The switch structure, the element casts, the `$$changed | 1` handling and the ignored `intValue()` on the second argument all stay as they are.

Edge cases: the variant-to-type pairing is untouched. A variant whose stored objects do not match still fails with a `ClassCastException`, exactly as the class comment describes, and I am not adding or removing any variant. The `kotlin.Unit` import only helps if the return statement at the end of `invoke` actually uses it. I need to check that the return value is `Unit.INSTANCE`, as in the hotspot lambda, and not some leftover static from `v7`. The same goes for the field declarations and the constructor signature. If any of them are typed with `j8` or `o1` classes, they have to change too, or the cast sites will compile while the constructor does not.

Beyond this file, every caller that constructs `ElementContentRenderer` has to pass Kotlin function values. The target composables in the card management, notification settings and onboarding screens should probably already declare Kotlin function parameters; I will confirm that. Case 5, which probably involves the navigation controller and view-model factory, needs a look to make sure it now receives an AndroidX `NavController`. A project-wide search for any remaining `j8.`, `v7.` or `o1.` references will tell me whether the migration is complete.

For tests, the main point is that building each variant with a plain Kotlin lambda in the callback slot no longer fails at the cast. Variant 6 with a `DisplayMode` and a `Function1` is a good case to cover. A test should also check that `invoke` returns `kotlin.Unit`, and that a deliberately mismatched variant still throws `ClassCastException` so the documented behaviour is unchanged.